When a student saves the participants for a poll, nothing shows that the request is running, and the Save button stays active. Pressing it again while the first request is still pending sends duplicate submissions. The screen should show a saving indicator and block repeat presses until the server answers or the request fails.

Right now the save path builds the participant list and calls mApiService.inputVoteParticipant(...).enqueue(...) without any feedback. The comment above the call even says no progress dialog is shown and that Save can be pressed again mid-flight. Each extra tap enqueues another request, so the same participants can be posted more than once. The activity already has a progressDialog, probably set up as a saving dialog elsewhere, so I can reuse it rather than add a new view. I also want to disable btnSimpanpolling, because a dialog alone might be cancelable and should not be the only guard.

I show the dialog and disable the button just before enqueue. Then I dismiss and re-enable at the top of both onResponse and onFailure, so every outcome restores the screen: success, an unsuccessful HTTP response, and no connection. I do this before the status checks, because the success branch may finish the activity or show a toast, and the screen should be back to normal first. A test should check that the button is disabled while the call is pending and enabled again after both a success and a failure callback.